The channel-group classifier and its sibling rule classes call helpers with meaningless names such as m4.f_2, R3.z_2, e4.j_2 and m4.h_2 for every regex, set literal, null check and string test. Nobody can tell what classify, containsWholeWord or the keyword tables rely on without chasing each helper, and that makes the rules risky to edit or review. The classifier should read in terms of the ordinary Kotlin standard-library operations it actually performs. Every grouping result must stay exactly as it is today, including keyword order, adult filtering, the VIP rule and region-code skipping.

Right now ChannelGroupClassifier holds its keyword tables in static fields built through R3.z_2.e0 and R3.n_2.r0. Its separator is an m4.f_2 object, and classify, containsWholeWord, inferSeriesOrEntertainment and isDocumentaryChannel go through m4.h_2 and e4.j_2 calls. From how they are used, I can tell what each one does. e0 builds a set from an array and r0 builds a list. d0 unions a set with an iterable. r0 on a string is an isBlank test and L0 is a trim. B0 splits on a delimiter, g0 is a contains with an ignore-case flag of false, and p0 is an indexOf. e and d on e4.j_2 are the parameter and expression null checks. The names themselves are unclear, and that is the whole problem: the logic is sound, but it is unreadable.

I plan to replace each call with the standard-library call it matches. That means kotlin.text.Regex with replace, SetsKt.setOf, CollectionsKt.listOf, SetsKt.plus and CollectionsKt.collectionSizeOrDefault. It also means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus StringsKt.isBlank, trim, split, contains and indexOf. I am choosing these over a rewrite into plain java.util code, even though the file already uses Pattern and Matcher for the whitespace split. The standard-library functions are what the helpers evidently wrap, so behaviour is carried over one to one. A hand-written Java version would bring its own differences in how trimming and blank-checking treat whitespace. I keep the existing Pattern-based whitespace split as it is.

A few calls need care with their arguments. B0 becomes split with ignoreCase false and limit 0, which means no limit, matching a plain split on "|". p0 with a trailing 6 becomes indexOf from index 0 with ignoreCase false, because the 6 looks like a defaults mask for those two parameters. R3.m_2.R0 with mask 62 is a joinToString that takes only the separator, so String.join(" ", categoryParts) gives the same text: no prefix, no postfix, no limit. E4.d_2.c0 on a single string becomes a one-element listOf.

Order matters in two places. setOf keeps insertion order, so iteration over adultKeywords and the category sets stays deterministic, and so does the order of the sportsChannelBrands check. knownCategoryWords moves from a declared LinkedHashSet to Set. SetsKt.plus still returns an ordered set, but anything elsewhere that treats the field as a LinkedHashSet still needs a look. The static block that assigns adultKeywords after the field initializers keeps its position, so the initialization-order comment still holds.

The sibling classes get the same treatment, including ArabicChannelRules, MarkerClassifier and RugbyChannelFilter. ArabicChannelRules now points at ChannelRules.ARABIC_COUNTRY_CODES, so that rename has to land in ChannelRules together with this work. Each file needs the kotlin.jvm.internal and kotlin.text imports, and all but MarkerClassifier also need kotlin.collections. The Kotlin standard library has to be on the compile classpath, which I should confirm in the build setup.

Tests should pin down classify before and after. "## SPORT ##" should come out as Sport. "EU | UK" should fall through to unclassified. A name holding an adult word should give DefaultInputFilter even with VIP present, and a VIP part should be dropped from the other parts. A sports brand should win over a word from another category, and PPV and the streaming-service names should act as fallbacks. containsWholeWord should be covered for its first-occurrence-only behaviour. inferSeriesOrEntertainment and isDocumentaryChannel should get a mixed-case input, so the Locale.ROOT casing stays covered.